The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Modern Android SDKs declare findViewById as a generic method, so these casts are redundant. They clutter activities, fragments and adapters, and lint and the IDE flag them as redundant-cast warnings. There is also a needless (float) cast on a division of two floats in the goods detail image scaling. The goal is to drop these redundant casts project-wide so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now GoodsDetailNewActivity binds its views in one block right after registerBroadCast(). Every field, from tv_splice through ll_detail, gets its value through an explicit cast on findViewById. The same pattern runs through the other screens and adapters: FeaturesActivity and its ViewHolder, CarAdapter, LimiteAdapter, GoodsDetailActivity and the findViewById helper in MyFragment. Since findViewById became generic with a return type of T extends View, the compiler infers T from the field it is assigned to. That makes each cast a no-op that the IDE greys out. The image-scaling code in this activity has a similar leftover: bitScalew is computed as (float) (bithight / bitWidth), but both operands are already float, so the division already yields a float.

The fix is to delete the casts and leave everything else alone. One alternative is to move to view binding or a data-binding layer, but that touches layouts and the build setup and goes well beyond removing warnings. Another is to suppress the lint check, but that hides the noise without cleaning anything up. Removing the casts is the smallest change and the easiest to review.

The edge cases are about type inference. Dropping the cast only works when the target is a field or variable whose declared type fixes T. Every site here is a plain assignment to a declared field, so inference holds. If any call site passes findViewById's result straight into a method argument or chains a call on it, removing the cast could break compilation or pick a different overload, so I'll keep those casts. The generic signature also depends on compiling against an SDK level where findViewById is generic. The project's compileSdk probably already meets that, but I'll confirm before touching every file. At runtime nothing changes: a view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same treatment to the other activities, fragments and adapters so the codebase stays consistent. No behavioural test is needed. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the affected screens still inflate and bind their views when opened.